The registration screen's view model, like the other login and registration view models, still relies on a set of in-project helpers for click commands, the event bus, subscription tracking and toasts. The rest of the app is standardising on the MVVMHabit library's equivalents. This screen should use the library's command, bus, subscription and toast facilities so it behaves the same as its siblings. That leaves one shared way of binding clicks and managing event subscriptions. Button behaviour, verification-code requests and the bus-driven finish must work exactly as before.

RegisterViewModel builds its login button command as a ClickCommand around a NoArgAction that resets startCount to -1 and calls register(). The verification-code button is a ClickCommand around a BindingAction typed on View that calls checkPhoneAndGetCode(). Its bus subscription is registered with DisposableUtils.add and released in removeRxBus with DisposableUtils.remove. RxBus and ToastUtils also come from the local helper package. The sibling view models for phone login, password login, WeChat registration and product detail are moving to me.goldze.mvvmhabit. Leaving this one on the old helpers would keep two parallel command and subscription systems alive.

The mapping follows the library's naming. The no-argument callback becomes BindingAction. The one-argument callback, which the old code confusingly called BindingAction, becomes BindingConsumer<View>. The command wrapper becomes BindingCommand. Subscription tracking moves to RxSubscriptions.add and RxSubscriptions.remove, and RxBus and ToastUtils change to the library's imports. The lambda bodies stay unchanged. The old and new BindingAction share a simple name but mean different things, so the imports have to be switched cleanly to avoid a silent type mismatch. The lambdas here use no labelled returns, so no return@ labels need renaming. ApiObserver, RxEvent and VerifyCountDown stay local.

RxBus.getDefault().toObservable and ToastUtils calls elsewhere in the file probably match the library's signatures, but I should confirm that when compiling. The layouts bind these commands by name, and their binding adapters probably need to accept BindingCommand. A check should confirm that tapping login still resets the countdown and registers, that the code button still validates the phone, and that the finish event is still received and released.